If the camera is closed while it is still opening (for example, the user leaves the screen or switches cameras right after open is requested), the camera device that finishes opening afterwards is never closed. The late callback also writes into the current camera state, or lands on a thread that has already been stopped. This can leave the camera held by the app and break the next open. Closing during an in-flight open should release that device cleanly and leave the state of any newer session untouched.

Right now closeCamera posts a cleanup runnable to the background handler, calls backgroundThread.quitSafely() right away, and nulls the field. openCamera passes stateCallback and backgroundHandler to cameraManager.openCamera, so onOpened, onDisconnected and onError all run on that background looper. If openCamera has been called but onOpened has not fired yet, the runnable finds no cameraDevice to close. The looper then quits, so a later onOpened either never runs or leaks the CameraDevice. Worse, if it runs after a new background thread has been started, onOpened assigns cameraDevice and calls createPreviewSession against the state of the newer session.

I'll track an in-flight open with a volatile openPending flag. It is set just before openCamera, cleared in the catch, and cleared in each callback on the live path. The thread is no longer quit eagerly. The cleanup runnable quits its own looper only when there was a device to close, or when no open is pending. Otherwise the looper stays alive so the pending callback can still arrive. To tell a late callback apart from a current one, each callback compares backgroundThread's looper with Looper.myLooper(). If backgroundThread is null or belongs to a different thread, the callback is stale: it closes the camera where needed, quits its own looper, and returns without touching cameraDevice or sending an error. I prefer comparing loopers over a generation counter because the thread identity is already the thing being retired. onDisconnected and onError already close the camera, so the stale branch only needs to quit the looper there.

Edge cases to watch are an open that fails synchronously with CameraAccessException or SecurityException, where the flag must be reset or the thread would never quit. Another is a close followed by a quick reopen. A test should close immediately after open and assert the late device is closed, its thread ends, and a fresh open proceeds unaffected.